The account activity member-injector classes, including the one for OriginPassActivity, are typed against unclear names (a_2 from package e, and g.a.a_2). This makes it hard to tell what they implement or accept, and hard to wire them to a normal Dagger setup. They should be written against Dagger's standard members-injector and javax.inject provider types, with injection behaviour unchanged.

Today OriginPassActivity_MembersInjector implements a_2 of OriginPassActivity. It holds a supertype injector typed as a_2 of BaseActivity and a presenter provider typed as g.a.a_2 of AccountPresenter. The constructor and the static create factory use those same types. From how they are used, a_2 acts as a members injector and g.a.a_2 as a provider, but the names say neither. I will swap in dagger.MembersInjector for the first and javax.inject.Provider for the second, changing only the types. Field names, the order in which the constructor assigns its fields, and the create factory stay as they are. The class comment says BaseActivity members are filled first and then the presenter, and that order must still hold. I write javax.inject.Provider fully qualified rather than importing it. That probably avoids a clash with another type named Provider and matches the sibling injectors.

The sibling injectors in this package (WithdrawActivity, OriginPayPassActivity, CouponCustomerActivity, ShareRoutineActivity, ShippingAddressActivity) get the same change so they stay consistent. Callers of create, probably in the component or module wiring, still need a look to make sure they pass matching types. A test should confirm that create returns a MembersInjector. It should also check that injecting an OriginPassActivity runs the BaseActivity injector before it sets the presenter taken from the provider.